The audio dialog test that drags the seek bar and then lets playback run out is fragile. After seeking, it idles exactly up to the 2.5 s clip end, so whether completion has happened depends on a boundary. The test should pass reliably, without changing what it checks.

Right now the test drags the seek bar to progress 75 and expects a seek to 1500 ms. It then idles the main looper for 1000 ms, which lands exactly on the clip's 2500 ms end, and waits for progress to return to 0, with the player stopped and "0:00" shown. Stopping exactly on the end is a coin toss: completion may or may not have fired. Also, the UI's periodic position update probably lands near that moment, and an update after completion could rewrite the bar before the assertions run.

Idling longer from 1500 ms would risk running into the next position update. So I move the seek point instead. I use progress 60, which under the same 20 ms per unit gives 1200 ms for both the seek extra and the player's position. Then I idle 1500 ms, which reaches past the end but still falls before the next position update. The later assertions on a reset bar, the stopped state and the zeroed elapsed text stay exactly as they are.